The debug settings view refers to locales as AppLocale, but the debug settings activity only takes plain Locale for reading a locale's setting, recording settings and saving and restarting. The view should be able to make these calls directly with its AppLocale values.

Today WSDebugSettingsActivity keys its per-locale settings by java.util.Locale. The existing getSettingInMap, recordInMap and saveChangesAndRestart take a Locale, and recordInMap puts into mLocaleRelatedSettings under that Locale. The settings view works with AppLocale, so callers have to unwrap every value themselves. I will add overloads that take an AppLocale and pass on its locale field, which keeps the single Locale-keyed map. Re-keying the map by AppLocale would touch far more code.

Null needs care. The Locale versions probably accept a null locale, so the getSettingInMap and recordInMap overloads turn a null AppLocale into a null Locale instead of dereferencing it. saveChangesAndRestart reads locale.locale directly, so a null AppLocale there throws. Whether callers can pass null there still needs a look. A test should check that a setting recorded through an AppLocale reads back through both the AppLocale and the matching Locale, and that null passes through for reads and records.